The home screen's activity adapter no longer compiles. Its rounded-corner image transforms are constructed with a corner radius that does not match what the transform's constructor expects. The home module is being moved to Kotlin and its contracts and presenter signatures are being tightened. I want the adapter building again, with the paired images still showing the same 5dp rounded corners.

In HomeActivityAdapter, the two-image row builds two RoundedCornersTransform instances. The first rounds one set of corners via setNeedCorner(true, false, true, false) and the second rounds the complementary set, so the pair reads as one rounded block. Both get their radius from SizeUtils.dp2px(5f). That helper returns an integer pixel value, while RoundedCornersTransform's constructor takes a Float. Kotlin won't widen an Int to Float implicitly, so these calls fail to compile, and Java would have let that mismatch through silently.

The smallest fix is to convert at each call site with toFloat(). The pixel value is the same, so the rendered corners should not change. I could make dp2px return a float instead, but it is a shared utility, and other callers probably depend on the Int. I'll leave it alone. Nothing else in the adapter needs to change for this. The related fragment and contract edits, the getter calls and non-null list types, belong to the same migration. A quick visual check should confirm both halves still show 5dp corners on their outer edges only.